On the advert screen, tapping the skip control or the advert image does nothing, or the screen does not build at all. Skipping should leave the advert right away, and tapping the image should open the advert's link, so users are not stuck waiting for the countdown.

The onClick handler in AdvertActivity matches v.id against R.id.skipButton and R.id.iconView. The binding exposes the image view as binding.iconView, which an id of either icon_view or iconView would produce. So those R.id constants probably do not match the views that actually fire the listener, or do not exist at all. I will switch the branches to R.id.value_view for the skip/countdown view and R.id.icon_view for the image. I am keeping the id-based `when` rather than giving each view its own lambda, because the layout wires its clicks through the data-binding clickListener variable.

I will also set that variable with binding.setClickListener(this) in place of the property assignment. In Kotlin it compiles to the same generated setter call as the property assignment, but the variable's declaration in the layout still needs a look. The navigating guard and skipTask?.cancel() stay as they are, so a tap that lands while the timer fires still navigates only once.

A test should pin down three things. Clicking value_view calls openQuestionnaireOrMain exactly once, even on repeated taps. Clicking icon_view with an http advertUrl navigates. A null or non-http advertUrl does nothing.